In the OS X receiver class, the field that holds the shared native library singleton is named `receiver`. The class itself is a Receiver, so calls like `receiver.getReceiverChannel(getIndex())` read as if one receiver were asking another for its channel. That hides the fact that every call goes through one process-wide library object, keyed by index. The field should be named for what it holds, so readers can follow the polling and shutdown calls. This is a naming cleanup alongside similar ones in the other receiver classes. Behaviour must not change.

The OS X receiver stores the result of OSXReceiverLibrary.getInstance() in a private field called `receiver`. Most methods send work through it: close ends polling and shuts the library down, the getters pass getIndex() to ask for the channel, type, serial number and version, setChannel passes the text and index, and the poll and test methods check isPolling before starting or ending. The name causes a real misreading. The object is a singleton shared by all receivers, not the receiver at this index. Calling it `receiver` hides that close() shuts down something other instances may also use. It also hides that startPoll and stopPoll toggle global polling state, not this device's.

I'll rename the field to `library` everywhere in the class and change nothing else. Keeping the type, the constructor assignment, the index handling, the three-digit check in setChannel and the isPolling guards exactly as they are keeps this a pure rename. I'm not changing whether close() should shut down a shared library while other instances exist. That is a behaviour question and should be raised separately, not folded into this cleanup. Since the field is private, no caller outside the class can depend on its name. The compiler will catch any use I miss.

The same pass tidies nearby names elsewhere: `poll` becomes `answer` in the FTDI parsing, `isDone` becomes `isAvailable` on HIDReceiver (its call site in ReceiverService needs updating with it), and small local renames elsewhere. There is no new behaviour to test. The existing tests, or a build plus a manual check of channel get/set and polling on a Mac, should pass unchanged.